The code that opens a screen in the host activity is hard to follow and to maintain. Each launch site calls helpers with unclear names that sit in unrelated library packages, and the navigation enums are imported from packages that don't match where the host activity lives. This dispatcher in particular still imports them from a bare `navigation` package. The launch logic should read clearly and use one coherent navigation package, so the next person touching these screens understands what happens. Every launch site must behave exactly as it does today.

Today every place that opens a screen in `HostActivity` repeats the same sequence. In this dispatcher that covers the feedback screen and the game details screen. First it builds an intent through `androidx.viewpager2.adapter.a_2.a`, passing the fragment type, the animation, the activity, `HostActivity::class.java` and the extra keys. Next it calls `t0_2.j` with the intent, the "activityAnimation" key, the animation and the type. If that returns true, the only result is the "launch: Fragment already added. Need fix." log line. Otherwise, when the caller is already a `HostActivity`, it calls `t0_2.h(activity, type, args, false, false)`. When the caller is any other activity, it puts "bundle" and "hideBackButton" extras on the intent and starts a new activity.

The problem is readability, not behaviour. The helper names say nothing about what they do. They live under `androidx.appcompat.widget` and `androidx.viewpager2.adapter`, which have nothing to do with app navigation. The enums `ActivityAnimation` and `FragmentType` are imported from `navigation` here and from `app.navigation` elsewhere, while `HostActivity` already lives in `hammer.system.onsport.navigation`. My plan is to place the builder and the enums in that same package. The intent factory becomes `HostActivityBuilder.hostIntent`. The check that stores the animation and reports whether the fragment is already added becomes `HostActivityBuilder.putAnimationAndCheckAdded`. The in-place path becomes `HostActivity.addFragment`, which sits next to the activity it acts on.

Another option would be to fold the whole launch sequence into one `launch` call. That would cut the duplication, but the sites don't match exactly. The offer data branch tests `type.fragment.isAdded` directly instead of going through the check helper. Some sites pass null arguments and others pass a bundle. Collapsing them now would change behaviour in subtle ways. So I keep every call site structurally the same and only give the helpers meaningful names and a home. Argument order, the key strings and the two trailing `false` flags stay as they are. This is a pure rename.

Several files share this pattern, so I have to update all of them together: `GiftPackageFragment`, `ServiceObserver`, `OrderObserver`, `ProfileDetailsObserver`, and probably others. Both the imports and the calls must switch to the new package. Old and new enum packages must not coexist, or the types won't match between callers and the builder. The inline comment in the feedback branch still names `t0_2.j` and `t0_2.h`, so it needs a look so that it describes the new names. The offer data branch only needs the intent factory and `addFragment` renamed. Its `isAdded` check and the lines between stay untouched.

A test should pin down the unchanged launch contract at each kind of site. The built intent targets `HostActivity` and carries "fragmentType" and "activityAnimation" extras with the given values. When the fragment is already added, nothing launches and only the error is logged. From inside a `HostActivity`, the fragment is added in place with the given arguments, including null for feedback and the game bundle containing "gameData". From any other activity, a new activity starts with "bundle" and "hideBackButton" set to false. Running this check for the game details and offer data branches would catch a parameter swapped during the rename.